The trade record detail screen does not show confirmed figures for several kinds of record. For a confirmed subscription, a failed sell, or a forced adjustment, the confirmed shares, net value and fee stay blank or wrong. Bought and sold orders that succeed do show these, because their figures come from the confirmed-trade history. Users checking what happened to their money need the same details for these records too. For example, a subscription with status "01" should show "500份", a net value of 1.02 and a fee of 2.5, and a forced adjustment should show its confirmed shares.

Right now the detail screen calls selectView() to set up its views from the record `res`, then calls GET_SHOUYIDATE for the arrival date. When a GET_DSgetSearchHistoryTrades response arrives, the handler finds the matching entry. It takes confirmedvol, fundname, charge and nav into local fields, then switches on the business code to fill the buy and sell layouts. For the other cases, subscription (20), the sell-failure state of 24, and the codes 42, 44 and 45, nothing in onCreate's path requests that history. Also, the values the handler finds are only held in locals and written straight into the buy and sell text views. selectView has no way to show them for the other record types.

My fix has two halves. First, just after selectView(), when the code is 42, 44 or 45, or 24 with status "00", or 20 with status 1 or 2, I request the history trades. The request uses the session id, a begin date of 20180801, today() as the end date, the business code, paycenterid 2000 and the fund code. Second, inside the matching loop I copy the confirmed vol, confirmed amount, nav, charge, confirmation date and return message onto dInfo. Then, instead of writing a separate text-view layout for each new type, I call selectView() again so the existing per-status rendering shows them. I think this works because dInfo is the object selectView reads from, but I still need to check that. Reusing selectView keeps a single source of truth for how each status looks.

In the switch, case "24" needs an early branch: when status is "00", call selectView() and break, and skip the normal sell-success layout. A new default branch calls selectView() for subscription and forced adjustment. I have to watch operator precedence in the condition: the && pairs must bind to their own code checks. Status is parsed with Integer.parseInt, so "01" and "02" match 1 and 2. Any exception still falls into the existing catch.

A test should mock the history reply, open a code "20" status "01" record, and wait for sharemoeny to read "500份". It should also check that conworth is "1.02" and charge is "2.5". Then it should open a "45"/"07" record and confirm purmoney reads "500份".